The hexagonal pipes game screen animates its board pieces sliding on and off screen through the tween library, but the calls use opaque one-letter names. It is very hard to tell which call creates the tween, which sets its target, which picks the easing curve and which starts it. The sibling puzzle screens are being moved to the library's descriptive API in the same effort. This screen should read the same way. Animation timing, direction, distance and easing must stay exactly as they are now.

This screen has four animation methods, and each walks the same four groups of board objects. The first group comes from a loop over initGO2 entries. The others are gameLogic.ends, gameLogic.cells and gameLogic.pipes. For the init, end and pipe objects it takes the bounds via getBounds(). The cells are already m instances. Every object gets one chained tween call on its bounds. Tween type is 0 and duration is 0.5f. The target is an x value paired with the unchanged y in bound.d, then an easing constant, then the scheduler from game.scheduler.

In the two slide-in methods, the bounds are first pushed right by screenWidth and tweened back to the saved targetX, using the easing constant a.a.h.u. In the two slide-out methods, targetX is bound.c plus or minus screenWidth and the easing is a.a.h.t. These chains are where the unreadability lives. The creation call, the target setter and the start call all look like "a" with different arguments. The easing is a bare letter on a class named h.

The fix is a mechanical rename to the tween engine's named API. The static creator d.a becomes Tween.to. The two-float .a becomes target, and the easing .a becomes ease. The final .a taking the scheduler becomes start. For the curves, the slide-in constant maps to TweenEquations.easeOutExpo and the slide-out constant to easeInExpo. A fast start that decelerates into place suits an entrance, and an accelerating exit suits leaving. That matches how the same constants are used in the other screens being migrated.

I'm choosing a one-for-one rewrite of each call over pulling the repeated loop body into a helper. The sixteen near-identical blocks beg for that refactor. But mixing it in would make it harder to confirm that nothing about the animation changed, and this task is only about readable names. The import of the single-letter class gives way to Tween. TweenEquations needs its own import, which I'll add after the theme import, as the sibling screens do.

There are a few things I keep as they are. The slide-out methods contain bound.c = bound.c, a self-assignment that does nothing. Removing it isn't part of a rename, and it doesn't affect behaviour. Tween type 0 is passed straight through. It probably selects a position accessor registered for the m bounds type, and that registration still needs a look to make sure it lives under the new package. The m type and its c and d fields stay in use here, so those imports remain. Other screens get the same treatment at the same time. The boxes screen also animates a label. The colorfill screen additionally switches to named Rectangle and MutableFloat types. The dots screen uses Timeline for its repeating chains. Any leftover reference to the old package elsewhere would break the build, so the build itself is the first check.

For verification, I'd want the screen to compile and the entrance and exit to look unchanged. A test should pin down that each board object's tween ends at the computed targetX with y unchanged, and that its duration is 0.5. Slide-in should use the ease-out exponential curve and slide-out the ease-in one. The start position on entrance should be exactly screenWidth to the right of the resting x. On exit, the final x should be resting x plus or minus screenWidth, depending on direction.